The macro classes carry two inherited fields with opaque names: a bare boolean "flag" and an abbreviated "epst". It is hard to tell what they hold, so copying and building these objects is error-prone. I want these fields and their uses renamed so they say what they mean, with no change in behaviour.

In CMacroDecrementationVariable the copy routine builds a new instance for the target list. It maps the implementation prototype, attach point and bounded variable by index, and passes the inherited state straight through. That state includes `flag`, which sits between labelOffsetY and the attach point, and `epst`, which sits after fontSize. From context the boolean probably marks whether the object is affected by calculation, and `epst` is a line thickness. I will rename these to `affectedByCalculation` and `thickness`. The declarations probably live in a shared ancestor, so every subclass that reads them has to follow. Its sibling copy routines need the same update: incrementation, disparition, sound, trace-mode and the animation macros. Constructor parameters such as `epst` in CMacroAnimationAvecTrace become `thickness` as well.

This is a pure rename. Argument order and types stay exactly as they are, so the constructors called here keep their signatures. The compiler catches any reference I miss. A test should copy a decrementation macro and check that the copy keeps the source's calculation flag and thickness values, with its references resolved against the target list.